In the message list, when a comment has no user info, its row keeps the name, time, profile picture and click handlers left over from whichever message the recycled view showed before. Such rows should instead show no stale author details and open no profile.

In the comment binding of MessageAdapter, the text is always reset, even to an empty Html.fromHtml("") when there is none. The author fields, though, are only written inside the userInfo != null branch, and the comment there says so openly: without user info, the name, time and image are left as they were. Because RecyclerView reuses holders, a row with null userInfo inherits tvName, tvTime, ivImage and the click listeners from an earlier binding. Tapping the name or picture could then launch the wrong user's profile through Util.launchProfile.

The fix is an else branch that resets everything the if branch sets. I blank tvName and tvTime and null out the listeners on ivImage and tvName. For the image I call Util.setProfileImage with the null userInfo instead of clearing the drawable myself. That probably keeps the placeholder logic in one place, but I still need to check that it handles null without throwing. I also update the comment. A test should bind a row with user info, then rebind the same holder with null userInfo, and confirm the name and time are empty and neither view has a click listener.